On the seller detail screen, for both merchant sellers and individual sellers, paging is broken. After the first page loads, loading more replaces what the list shows, so earlier results and the seller title block at the top can disappear. The title should stay pinned at the top, each page should add to the list, and the next-page offset should count only results.

Today, when loadedItemCount is 0, both load paths clear the adapter and add the title (SellerDetailTitle or SellerPersonDetailTitle) as an ordinary item with addItem. Every response then goes through replaceItems(searchResult). Judging by its name, that call probably swaps out the whole data set, which would drop the title and any earlier pages. loadedItemCount is then taken from adapter.getDataCount(), so if the title counts as data, the offset for the next request is probably one too high.

I could keep replaceItems and build a merged list (title, the old items, then the new page) each time. Treating the title as an adapter header and appending each page with addAll is simpler, and it keeps the title out of the data count. I still need to check three things: that getDataCount excludes headers, that clear() also removes headers so a refresh does not stack title blocks, and that the adapter really provides addHeader and addAll. A test should cover both branches. The title should appear once, the second page should append below the first, loadedItemCount should equal the number of results, and a refresh should reset all of this.